Every time pictures are added to an order evaluation, the upload work seems to leave worker threads behind. They sit parked after the upload finishes because nothing ever shuts their pool down. Each round of picking pictures adds more idle threads to the app. Once an upload is done, its threads should be gone, so repeated picture uploads do not pile up threads for the life of the process.

When the picker returns its result to the evaluation screen, the upload of the chosen pictures probably runs on a thread pool created for that batch. The uploads themselves complete. The pool's idle workers then wait forever for more work, because nothing closes the pool. The fix belongs in the upload path of WeShopEvaluationView, and I still need to look at exactly how it starts the work. I'd rather have the work end cleanly, either by shutting the pool down once its tasks are queued or by not keeping a long-lived pool for a one-off batch. Keeping one shared pool would also stop the growth, but it still leaves parked threads that a count cannot tell apart from leaked ones.

The test should follow the real flow. It registers the media provider, opens "Evaluate order 1001", taps "Add pictures", checks the first item in the picker and presses OK. Just before the result goes back under request code 50000, it counts the pool threads that are in the WAITING state. It then waits until one upload is recorded, gives the threads a short grace period, and asserts that the count of parked pool threads has not grown. Taking the baseline just before the result is delivered keeps threads left over from earlier tests out of the comparison.